The method that runs after a successful payment is named openGoodsInfo. The name is misleading, because the method does not open goods info. It updates the pending-payment count, marks the order WAIT_SERVICE with a pay time and opens the success screen. Rename it so that callers and readers see what it does.

In OrderPaymentFragment, openGoodsInfo posts a WaitPayEvent with CHANGE and -1. It sets the order status to WAIT_SERVICE and stamps the pay time in seconds. The Javadoc already describes it as the step "called after a successful payment", and the comment next to the count-zero caller talks about starting the success screen. So nothing about goods info appears in the method, and only the name is wrong. I'm renaming it to onPaymentSuccess instead of adding a wrapper or keeping the old name as an alias, because a dead alias would keep the confusion alive.

There are three callers: the count-zero branch inside this fragment, the 9000 branch in PayResultHandler, and VoucherPayCallback. Each one calls getActivity().finish() right after this method, so the ordering comments that name the method need the new name too. In the voucher callback, the "goods info opens" wording should become the pay-success screen. The rename does not change behaviour, so the compiler is the main check. A test could still confirm that a successful payment posts the -1 WaitPayEvent and sets WAIT_SERVICE before the activity finishes.